The about-me screen's pull-to-refresh is wired to the refresh library through unclear single-letter names: an interface `c_2`, a parameter type `k_2`, and methods `a` and `d`. It works, but nobody can tell from the code which call registers the listener and which one ends the refresh. The screen should use the library's readable refresh-listener API, matching the list screens being moved the same way, with the same behaviour: pulling down reloads the user info and the header closes.

Right now `AboutMeFragment` implements `c_2` alongside its click and chat callbacks. It registers itself with `mSrlAboutMe.a(this)` in `initListener`, and in its `a(k_2)` override it calls `mContext.refreshUserInfo()` and then `finishRefresh()`. That private helper calls `mSrlAboutMe.d()` only when the field is non-null. The trouble is that these names carry no meaning. In `GreenDaoActivity` the same `a(...)` registers both a refresh listener and a load-more listener. The end-refresh and end-load-more calls are told apart only by letters, and a comment there exists just to record that `d()` pairs with first-page outcomes and `c()` with load-more outcomes. `EcgListActivity` uses `b()` where `GreenDaoActivity` uses `c()` to end a load-more. Code like that is easy to get wrong and hard to review.

I'm switching the fragment to `OnRefreshListener` from the library's listener package and `RefreshLayout` from its api package. The callback becomes `onRefresh`, registration becomes `setOnRefreshListener`, and the helper calls `finishRefresh()`. I'm not wrapping the cryptic calls in a local helper with a better name. The library's own names already say the right thing, and the other screens are moving to the same API, so the whole codebase reads one way.

Behaviour should stay the same. The null guard in `finishRefresh` stays, and the refresh is still ended right after `refreshUserInfo()` is called, as it is now. `onRefresh` must match the interface signature exactly so that `@Override` still compiles. A test should check that a pull-to-refresh triggers `refreshUserInfo` and closes the header. It should also check that ending the refresh after the layout field has been cleared does not throw.